The mail UI carries a separate string-holder type alongside the existing `Screen` type to represent the same navigation destinations. This causes confusing casts and mismatched fields such as label versus title. All destination handling should use `Screen`, including the default destination that the provider lambda starts with.

Cases 0 and 1 of `ProviderLambda` each call `M.d_2.J` again on every invocation, passing `M.W_2.i`. Case 0 passes an empty string, and case 1 passes `MailStrings.defaultValue`. Every other index returns the unit value. The surrounding code is moving from `MailStrings` to `Screen`. `ButtonContent` and `MailActions` cast their payloads to `Screen`, and `MeetContentLambda` reads `title` instead of `label`. If case 1 keeps handing out a `MailStrings`, those casts will fail with `ClassCastException`. I could keep `MailStrings` as a thin alias, but that leaves two names for one concept, so I am switching the default to the mail screen constant on `Screen`. The doc comment needs the same update.

`ButtonContent` decides which item is selected with `==`. So the default has to be the shared constant instance, not an equal copy, or the selected icon won't show. I'm leaving case 0's empty string alone. A test should check that case 1 produces the `Screen` mail constant, and that comparing it by identity against that same constant in `ButtonContent` picks the selected icon.